When a loan application's photo upload fails on the third request step, the progress dialog stays on screen and the user is stuck. This happens when the upload call fails outright, when the server answers without a file URL, and when the reply can't be parsed. In every failure case the dialog should close and a toast should explain what went wrong. No application should be submitted.

Right now uploadFile in LoanThirdRequestActivity has three ways to fail. On a transport error, onFailure shows the generic_error toast but never dismisses the progress dialog. On a response that fails the authentication check, the listener is never called. On a JSONException, it just prints the stack trace and doesn't call the listener either. Those last two end the chain silently. Only an empty URL reaches OnFileUpdate, and even there we toast iamgeuploadfailed but leave the dialog showing. So in all three cases the user is left looking at a spinner that never goes away.

I'd rather not add a dismiss at each individual exit. I'll route the failed authentication check and the JSON error into the listener with a null URL, so every parse-level failure goes down the existing empty-URL path. Then I'll call hideProgressDialog in that path and in onFailure. onFailure still doesn't call the listener, so it keeps its own toast. I'll null-check onFileUploadListener as the existing code does. LoanApplicationActivity has the same shape, so it gets the same fix and a matching comment. Tests should use a server route that returns a reply without a URL, then one that throws. Each should assert its toast appears and the latest dialog is no longer showing, and that the count of stored loans or applications is unchanged.